The settings fragment is hard to read in places. It writes the daily repeat period for the notification alarm as a hand-multiplied millisecond value. It also has casts that add nothing. This is a readability cleanup: the code should state its intent in platform terms so a reader doesn't have to do the arithmetic or wonder why the casts are there. Alarm behaviour must stay exactly as it is.

In MyPrefFragment, the alarm scheduling code calls alarmManager.setRepeating with RTC_WAKEUP and a literal 24*60*60*1000 interval. It does this in both branches: the one for a start time still ahead today, and the one that first moves startTime forward a day. AlarmManager already defines INTERVAL_DAY for exactly this period, so I'll use that constant in both calls. The nearby comment gives the 86,400,000 ms figure, and INTERVAL_DAY has that same value, so the timing doesn't change. I'm not moving to setInexactRepeating or exact alarms, because that would change delivery behaviour and this is only a cleanup. The day-advance logic and the cancel path stay as they are.

In onCreate, the results of findPreference for "set_time" and "list_text_font" are cast to Preference. findPreference already returns Preference, so those casts are redundant and I'll drop them. The casts to SwitchPreference and ListPreference are still needed and stay. The same pass touches other files: NotifyReciver gets Context.MODE_PRIVATE in place of 0, and the compass fragment renames its sensor field and uses VERSION_CODES names. No test should notice any difference. A check could assert that the repeat interval passed is still one day.